Screens that draw their content under the translucent status bar need the base title bar to start below the status bar. Today the status-bar spacer is an empty view that is always exactly as tall as the status bar. Hiding it therefore leaves the title bar behind. The wanted outcome is a single view that holds the title bar under the status-bar gap. Hiding that one view should hide both.

StatusBarHeightView is currently a plain View. Its onMeasure looks up the platform "status_bar_height" dimen and sets the measured height to that value, or to 0 when the lookup fails, while the width comes from the spec. It can only act as an empty spacer. Content meant to sit under the status bar has to be a sibling, so the gap and the title bar are shown and hidden separately. I want the spacer to become a container: a vertical LinearLayout whose top padding is the status bar's height, set once in the constructor. With no children it should still measure to roughly the status bar's height. With the title bar inside, it covers the gap plus the bar. I keep the existing left, right and bottom padding and replace only the top. Forcing the height in onMeasure would clip any children, so padding is the right approach here. The same id > 0 fallback of 0 still applies.

The layouts that place the base title bar next to this view probably need to nest it inside instead, and those layouts still need a look. A test should check that the started app's screens still render and lay out. The new Robolectric start test captures the whole screen and checks for the home page's texts, which should catch a broken title bar layout.